The main screen misbehaves in several ways. Looking up an unknown player, or getting a failed response, leaves the loading dialog spinning forever. When the API no longer has a beatmap from a player's best list, that play is dropped, and every later play then shows the wrong counts. Play ages are off by the device's time-zone offset. Refreshing one mode wipes the stored recent plays of the other three. The mode icons are tinted with the wrong colour. The first requests after launch can go out without the configured API value. All of these should just work correctly.

The symptoms have several separate causes, and I want to fix each one where it starts. The largest is the pairing between beatmap results and stored score counts. In parseBeatmapJson, the counts are read through bestIndexes[fetchedBestCount], and fetchedBestCount goes up only at the end of the try block. When a lookup returns "[]" or non-JSON, the handler throws before that increment. Every later result then reads the counts of the score before it. Moving the increment into a finally block keeps the index in step with the queue whether or not the record is kept. The dropped play is still left out silently. I am also enlarging bestIndexes from 100 to 400. Each mode can queue up to 100 lookups and the four modes share one queue, so an index that runs across all of them probably goes past 100. The doc comments on refreshUserData and on the pairing should say this.

The dialog problem is in handleUserResponse. The only thing that closes it is the mode 3 best-scores response. The unknown-name branch shows the cant-find toast and stops there. The catch at the bottom swallows every failure, so nothing else closes the dialog either. I will dismiss the dialog in the unknown-name branch. In the catch I will dismiss it too and show a short error toast, so the user sees the lookup ended. Separately, the timeout check calls e.getMessage().equals(...), which throws if the message is null. Flipping the comparison to call equals on the literal avoids that.

For dates, sdf currently parses in the device's default zone, and then eight hours are taken off. The API's timestamps are UTC+8. Parsing them in the local zone shifts each result by the device's offset from UTC, and the later subtraction does not undo that. Setting the formatter to UTC makes the parsed time the API clock read as UTC. Subtracting eight hours then gives the real instant on any device. I am changing the format's zone rather than the subtraction, because the subtraction is correct once the parse is zone-independent.

The reset of stored records loops j from 0 to 3 and clears recentpp for every mode. Since each mode runs its own best-scores response, the last mode to run can erase records the earlier modes had already rebuilt. I will clear only recentpp for the current mode. I will also clear it in the empty-list branch, so a mode with no best plays does not keep old records.

Two smaller fixes. setColorFilter(int) expects a colour value, but the code passes R.color.halfdim, which is a resource id read as ARGB. I need to resolve it with getResources().getColor at every call site, both in the mode switch and in onCreate. For the remote config, apiKey is assigned only inside the fetch callback, so URLs built earlier carry whatever it held before. Reading remoteConfig.a("api") once before starting the fetch gives those requests the last activated value, and the callback still refreshes it. The widget's initRemoteConfig has the same gap and should get the same early read.

Tests should check two things. After an unknown-name lookup, the latest dialog should no longer be showing. For a player whose first best play points at a beatmap the API no longer returns, exactly one row should appear, and it should show the next play's own beatmap title with its own combo and length, not counts borrowed from the dropped play.